The realm-selection entity currently lives under the unclear name `zendaZo.ZendaZoEntity`, which says nothing about its purpose. Code that handles per-realm view settings is harder to read and maintain because of it. The entity should carry a name that describes choosing a realm, consistently across the app.

Right now the download choice listener pulls `fragment.viewConfig` as a `ZendaZoEntity.ViewConfig` and passes it, together with the activity, a `DownloadResultListener`, the names and the realm id, into `ObbDownloadTask`. The type is shared by many places: the login, guest-register and new-player entities, the view base class that keeps `viewConfig`, the login response callback, the JSON realm converter, and the download result listener. The name `ZendaZo` is unclear, and it hides the fact that this config belongs to realm selection. So I'm renaming the entity to `ChooseRealmEntity` in a `chooseRealm` package.

I'll keep the nested `ViewConfig` and all its setters as they are, and only change references to it. A type alias or a thin subclass would leave two names for one concept, so I'm not doing that. Every user has to move in the same step or the build breaks. That includes `ObbDownloadTask`'s constructor and its `Listener` callbacks, and probably other screens too. Behaviour shouldn't change, so the tests are mostly that it compiles. On top of that, a check that the converter still fills `ViewConfig` from the `viewConfig` JSON object, and leaves it null when that object is missing, would pin down the one piece of real logic involved.